Every Robolectric test class that needs the fake shop server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. This is noisy and easy to get wrong when writing new tests. Tests should get a running, cleaned-up server without declaring lifecycle code themselves.

Right now MerchantTest keeps a private ShopServer field, assigns it from TestShop.start() in its @Before method before calling TestShop.signIn("promoter-token"), and stops it in an @After method. The same pattern appears in MyTeamTest, ShopTest, ShopSettingTest, GuideTest, CheckPhoneTest and many others. The duplication lives in each subclass only because TestShop offers just static helpers, so the fix belongs in TestShop. I'll have TestShop own the server lifecycle in its own JUnit-annotated methods, and each test class will extend it. JUnit runs a superclass @Before before the subclass's one, so the server is already up when signIn runs.

With that in place MerchantTest keeps only its sign-in setUp and drops the field, the tearDown, and the now-unused ShopServer and After imports. Classes whose setUp did nothing but start the server, like GuideTest, lose setUp entirely. I need to check that no subclass reuses the method names TestShop picks for its lifecycle, because a same-named override would silently replace the inherited start or stop. Classes that still touch ShopServer directly, like GoodsDetailTest, keep that import. Running the existing tests against a started server, with a stop after each test, will confirm the behaviour.